String concatenations across the app are hard to read because every literal that starts a chain, such as "ID: ", "0000", "\r\n", the multilingual " Tout" label and the "Heure: " prefix, is wrapped in an explicit upcast to WDObjet before its opPlus call. The upcast adds nothing. It buries long expressions (account-list rows, the product-id padding, the receipt header and footer, the printer test text) under parentheses and makes them easy to misedit. I want these expressions written plainly, with no change at all to the text they produce on screen, in combos or on printed receipts.

Right now, whenever a concatenation begins with a freshly built string object, the code writes ((WDObjet) new WDChaineA("...")).opPlus(...) or the same with WDChaineU around a WDChaineMultilangue.getString call. In this file that happens in the two loops in fWD_effectuerOperation that build the "ID: " column from fWD_formatID. It also happens in fWD_procInitialisation for the " Tout"/" All"/" Todas" combo entry and for the "0000" padding passed to WDAPIChaine.droite with width 4. In GWDSC_SansNom1 it shows up in the "Heure: " line and in the two vWD_XMLFooter builds. The same pattern runs through the receipt text builder, the Bluetooth printer test window and GWDPMobileAgency, which has a doubled cast around "CONNEXION".

The cast is an upcast. WDChaineA and WDChaineU are already WDObjet values, since they are passed wherever a WDObjet is expected. So the cast changes nothing at runtime, and opPlus is called on the same object either way. The only thing it changes is the static type the compiler uses to pick a method. My plan is to drop the cast and its extra parentheses and leave the receiver, the arguments and the chain order alone.

The one real risk is overload resolution. With the cast, the compiler looks up opPlus on WDObjet. Without it, the lookup happens on WDChaineA or WDChaineU. If either class declares an overload of opPlus with a narrower parameter type that WDObjet lacks, a call could bind to a different method. Overrides with the same signature are harmless because dispatch is dynamic. A new overload is not. Before I make the change, I still need to look at the opPlus methods on WDChaineA and WDChaineU for the argument types used here: WDObjet results from fWD_formatID and gLien, the map lookup wCptRep.get(...).get("idProduit"), the String results of heureVersChaine, and the WDObjet vWD_version. If such an overload exists and behaves differently, I keep the cast at that call site.

I am not choosing to convert everything to Java String concatenation with getString. That would change types partway through the chain. setValeur and droite receive WDObjet today, and the chains mix number and string semantics, for example "0000" plus an idProduit that may be numeric. Keeping opPlus on the same receiver keeps that conversion logic exactly where it is. I am also not adding any helper, since this is only a readability cleanup.

Some details have to stay exactly as they are. The multilingual getString calls keep all three language strings, including the leading spaces in " Tout", " All" and " Todas". The footer chain keeps its "\r\n", version, "\r\n", " ", "\r\n" order. The product-id padding keeps width 4, so an id of 7 still gives "0007" and 12345 still gives "2345", as the nearby comment says. The trailing .getString() on the combo entry has to stay attached to the whole chain and not drift inside the WDChaineU constructor when the parentheses are removed. I will check that parenthesis count carefully at each site.

A test should pin the produced strings, not the structure. It should cover the "ID: " row text for a known idCompte, the combo's first entry built from " Tout" and gLien of 0 in each language, the droite padding for short and long ids, the "Heure: " prefix, and the exact footer bytes around vWD_version. Comparing these against values captured before the edit shows that nothing the user or printer sees has moved. A full compile of the project also has to pass, though it would not expose an overload that now binds differently.